Every Robolectric test that talks to the stub server repeats the same companion object. Its @BeforeClass and @AfterClass hooks call AppHarness.startServer and AppHarness.stopServer. The copies make each test file longer, and a new test can forget the stop hook or get it wrong. Starting and stopping the server should be declared once and shared by every server-backed test class.

Today ShowAlertsTest has its own companion object with two @JvmStatic functions. One, annotated @BeforeClass, calls AppHarness.startServer(). The other, annotated @AfterClass, calls AppHarness.stopServer(). UpcomingOrderBadgeTest, OrderModificationActivityTest, ProductDetailsErrorTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest, OrderConfirmationActivityTest and NewRushActivityTest each carry the same block. I want one open base class, StubServerTest, that holds the class-level hooks. Each test then only extends it.

I prefer a base class to a JUnit ClassRule because the existing hooks are already static class-level methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so moving the companion object there changes nothing about when the server starts and stops. I still need to confirm that the RobolectricTestRunner honours inherited class hooks. After the change, ShowAlertsTest no longer needs the BeforeClass and AfterClass imports. It keeps AppHarness.requests and AppHarness.waitFor because it still uses them. Per-test hooks such as @After signOut stay in the subclasses. The suites themselves are the check: each one should still reach the server with no hooks of its own.